The processing screen's listener contract is too narrow. Actions come in as a dedicated action type instead of any plain callback. The state is framed as the screen being shown, hidden or dismissed, when callers actually track a button that is loading, disabled or enabled with a title. Callers should be able to pass an ordinary callback and report the button's state directly.

Today ProcessingEvents has onEvent take a ProcessingAction and onState take a ProcessingEvent. ProcessingEvent has three subclasses: a Dismissed singleton, and Hidden and Shown, which each carry an int title that is passed through o_2.c before it is stored. Those names describe screen visibility, but the data is a button label plus a no-title busy case. I want the vocabulary to match. I'll rename the base to ButtonState and map Dismissed to Loading, Hidden to Disabled, and Shown to Enabled. The title fields and the o_2.c checks stay exactly as they are, so only names change.

For actions, a Function0<Unit> fits better than a custom action type, since callers probably just want to run a block. The doc comment still says "Hidden and Shown" and should be updated too. Every implementer of onEvent and onState, every construction site, and every instanceof check on the old classes still needs a look and an update. A test should check that Disabled and Enabled keep their title, and that Loading stays a singleton.